The row adapters for trial molds, mold repair returns and program-issue devices look up their views through `R.ViewIds` instead of the resource ids the build generates from the layouts' `android:id` entries. This odd reference probably keeps the app from compiling, or points at numbers that don't match the inflated views. In that case, row binding, the image and status lookups, and nested-click registration would all be broken. The adapters should address their row views by the standard view ids and bind, show, hide and dim exactly the same views as today.

This adapter binds each `TrialMoldEntity` row with one long chain on the holder: `setText`, `setVisible`, `setGone`, `setAlpha`, `setImageResource`, `setBackgroundResource` and `setTextColor`. Then it fetches `tv_status` and `iv_pic` with `getViewNonNull`. `getNestViewIds` hands back the views that take nested clicks. Every one of those ids is written as `R.ViewIds.something`. View ids declared in layouts normally live in the generated `R.id` class. Where `ViewIds` comes from is unclear, and nothing about it suggests it is the generated id table.

Either the reference no longer resolves, or it resolves to values that don't match the views actually inflated. Both break the row. A compile error stops the module. Mismatched numbers are worse at runtime. `getViewNonNull` would throw on `tv_status` or `iv_pic`, the setters would silently touch nothing, and the nested click targets would never fire. So the fix is to address every view through `R.id` under the same names: `tv_mold_name`, `anchor6`, `ll_opt_bar`, `tv_hand_up`, `iv_check_status`, `tv_executor_added` and the rest.

I could add a static import, or keep a nested-class import the way `ChooseProgramIssueDeviceAdapter` currently imports `R.ViewIds`. I prefer writing `R.id.x` fully at each use and dropping that import. It is the idiom readers expect, the file already imports `R`, and there is no need to keep an alias class alive that could drift from the layouts again.

Nothing else in the binding should move. The mode conditions stay exactly as written. `anchor6` and `ll_opt_bar` depend on `mode != 5`. Delete and re-edit are tied to mode 0, and withdraw and the pass buttons to mode 1. Cancel covers modes 0, 2 and 3. The alpha choice between 1f and 0.3f stays. So do the hang-up background and text colour swaps, and the executor logic. That logic appends a count in parentheses only when the comma split gives two or more, toggles the add icon against the added name on a count above zero, and abbreviates the last executor name. The badge block for `tv_status` keeps its branches too. The order of `getNestViewIds` stays the same, in case anything relies on it.

The same rename is needed elsewhere. `TrialMoldRecordAdapter`, `MoldFixBackAdapter` and `ChooseProgramIssueDeviceAdapter` bind and nest their views the same way, and other adapters probably do too. I should search the whole project for `ViewIds`. Any fragment or activity whose item-child click handler compares `view.getId()` against `R.ViewIds` constants has to switch as well. Otherwise the nested clicks would arrive with ids that no branch matches. I also need to confirm every referenced name really exists in the row layouts, because `R.id` only compiles for declared ids.

For verification, the module must build and the search for `ViewIds` must come back empty. A binding test for this adapter, Robolectric or instrumented, should inflate a row and bind items in several modes. It should check that `tv_status` and `iv_pic` are found without throwing, that the hide/show outcomes per mode match today's conditions, and that alpha follows the enabled flags. It should also cover an executor id of two entries against one or none. Finally, a nested click on `tv_pass` or `iv_executor_add` should reach the listener carrying the matching `R.id` value.